In the community experts screen, the tab drawn in the selected colour does not always match the page actually showing. The highlight is fixed to the publish tab, so if the starting page changes, the wrong tab looks selected. The highlight should always follow the visible page.

Right now, the loop in initTabs that builds a custom view for each tab colours the title and count with color_222222 only when the index equals publishTab. A comment says this has to be kept in step with the start page set at the end of initTabs. That is a manual coupling. If someone changes the start page, or the view pager lands on a different page first, the publish tab still looks selected while another page is shown.

I'll compare against binding.viewPager.getCurrentItem() instead, so the initial highlight comes from what the pager actually reports. One thing to check is whether the current item is already set when this loop runs. If the start page is assigned after the loop, getCurrentItem() probably still returns 0, and I may need to set the page earlier or restyle afterwards. A test should open the screen with different start pages and confirm that exactly one tab, the visible one, carries the selected colour.